The commission-rule dialog for paid plans cannot be created or shown from a screen. Its only constructor is protected, takes no context and passes null to the Dialog base. Callers and tests need to build it for a given activity and show it with the app's common dialog look.

Right now MaterialSpecialRuleDialog has only a protected no-arg constructor that calls super(null). Android's Dialog needs a real Context to resolve its theme and window, so this constructor is useless. Outside code cannot reach it, and even a subclass would fail to construct a dialog, because Dialog dereferences the null context. MaterialDetailPayDialog in the same package has the same defect, so I fix both the same way. Each gets a public constructor that takes a @NonNull Context and passes it to super together with R.style.common_dialog, so both pick up the shared dialog styling. I am not adding an overload that accepts any theme, because these dialogs should all look the same.

The gravity, window and onCreate setup stay as they are. A Robolectric test should build each dialog on a visible activity, show it and idle the main looper. For the rule dialog it should check that tv_1 is displayed, that its text begins with the first rule, and that tapping ivClose dismisses the dialog. For the pay sheet it should check that tapping the pay text and then iv_Cancel calls sure and then cancel, in that order.